In the challenge records list, whether a normal (non-hidden) record shows its details depends on whichever hidden record was bound last. So scrolling, rebinding or recycling views can show or hide the wrong rows. A normal record's visibility should follow the collapse state of its own group, the nearest hidden record above it, wherever the user scrolls.

Right now `showDetails` is an adapter field that persists across binds. In `onBindViewHolder`, a hidden record sets it, and the else branch only clears it to false. A non-hidden record never sets it, so it inherits whatever the last-bound hidden record left behind. RecyclerView binds in any order: scrolling up, partial rebinds, recycled holders. The last-bound hidden record is often not the header of the current row's group, so rows collapse or expand incorrectly.

The fix is to work out the value for each non-hidden record from the data rather than from bind order. I will walk back from `pos` in `adaptItems` to the nearest record with `hidden` set and use its `uploaded` flag, which seems to act as the expanded marker here, though I should confirm that. If no hidden record exists above, I default to true, the same as the field's initial value. Hidden records keep their existing path. The walk is linear in the group size, which should be fine for these lists. I also need to update the field's comment. A test should bind positions out of order, say a later group first and then an earlier row, and check that each row follows its own header.